The splash ad classes still take the old `SplashCallback` listener and create their ad through `AdManager.getInstance()`. The rest of the ad wrappers use the renamed listener types and the newer manager entry point. Callers, such as a splash activity, should be able to pass the same dismissible listener type to both `SplashAd` and `SplashAd2`, with creation going through the current manager.

Right now `SplashAd`'s constructor checks its arguments and wraps the listener in `SplashListenerAdapter`. It then creates the SDK splash ad through `AdManager.getInstance().createSplashAd`. The adapter stores a `SplashCallback`. `SplashAd2` and the other wrappers are moving to `DismissibleAdListener`, and to creating ads through `MobAdManager2.isConfigReady()`. If `SplashAd` stays on the old types, a caller can't treat the two splash classes the same way, and the code keeps two manager entry points in use. The fix is to retype the constructor parameter, the adapter field and the adapter constructor to `DismissibleAdListener`. The Javadoc wording should change to match. The creation call should switch to `MobAdManager2.isConfigReady().createSplashAd` with the same arguments.

I keep the adapter's forwarding methods as they are. That only works if `DismissibleAdListener` still offers the callbacks the adapter calls. It probably does (show, click, both failure forms, dismissed), but I should check. Any other callers of `SplashAd` need the new listener type too. A test should check that each SDK callback reaches the matching listener method.